The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop. We want these checks to use the named Android release constant so the intent is clear, without changing what happens at runtime.

AppUtils has two version gates. One is in the connectivity check: from API 21 it looks only at the active network via getActiveNetworkInfo, and on older releases it scans every network. The other is in the market intent builder, which adds FLAG_ACTIVITY_NEW_DOCUMENT only from API 21. Both compare SDK_INT with the literal 21, and the comments have to explain it. Build.VERSION_CODES.LOLLIPOP has the value 21, so I'll use it. The comparison stays greater-or-equal, and every branch keeps the same behavior. The existing comments still read correctly next to the constant.

The same cleanup goes into DatabaseBackup, where the literal flag 1 becomes SQLiteDatabase.OPEN_READONLY. Other raw SDK numbers may exist elsewhere in the project and still need a look. No new test is needed because the logic does not change. A build, plus a check that both branches behave the same on API 21 and below it, is enough.